In FolderController, the call that lays out a newly created folder tile divides its width and height arguments by 1. This is a no-op that reads as if a real scaling factor were meant, and it makes readers stop and wonder. The call should be simplified so it states plainly what it computes, with layout behaviour exactly as it is now.

When a folder tile is built, FolderController clears the slot at index i in PageFragment.tileLayer and adds the tile made by FolderLayoutHelper.createFolderTile. It then calls TileUtils.layoutTileByWidth with the slot's width minus Launcher.unitSize and its height minus Launcher.unitSize, each wrapped in parentheses and divided by 1. Dividing by 1 changes nothing. Assuming getWidth and getHeight return int and unitSize is numeric, the division keeps the type, so the value reaching layoutTileByWidth is the same. The division makes it look as if a scale factor was once tuned here or is expected to be, which is misleading.

I'm removing the division and the extra parentheses and passing the two subtractions directly. Operator precedence is unaffected because no other operator is involved. Nothing else needs to change: the later assignments to PageFragment.dockLayout and dropZone stay as they are. A test, if any, should confirm that the dimensions passed to layoutTileByWidth still equal slot width and height minus unitSize, so the folder tile lays out exactly as before.